The title-bar helper in com.elmetec.manager is called `Ti`, and nobody reading an activity can tell what it does. Every screen that builds its action bar should call it under a descriptive name, so the code reads clearly and new screens use it without guessing.

Right now every activity builds its action bar by calling `Ti.addView(...)` with an optional back drawable, optional title and right-side string or drawable resources, and sometimes a null slot. This happens in onCreate after setContentView and before super.onCreate, or in helpers like initActionBar. The name `Ti` says nothing, and next to `To`, `Th` and `L` in the same package it is easy to confuse. I want the class renamed to `TitleManager`, in line with `TextManager`, `UIManager` and `UserManager`.

I'll rename the class rather than add a wrapper or alias. An alias would leave two names for the same thing and keep the old one in use. The rename means changing the class file and every import and call site across the activities. That includes Chat2Activity and probably more that still need checking, since any missed reference breaks the build. The addView overloads and their arguments stay exactly as they are, so behavior doesn't change. A clean compile, plus a quick check that the title bars look the same, is enough to confirm it.